The category fragment's binding can only be inflated with no parent, so callers cannot give it a container to size against or ask to attach to one. Its one-argument inflate also fetches the default binding component and then ignores it, so component-based adapters are skipped. Inflating it should behave like the other data bindings: it should accept a parent and attach flag, and it should always use the default component.

Right now `FragmentCategoryBinding.inflate(LayoutInflater)` reads `DataBindingUtil.getDefaultComponent()` into a local. It then calls `ViewDataBinding.inflateInternal` with a literal `null` for the component, so the value it fetched is thrown away. `bind(View)` already passes that component to `ViewDataBinding.bind`, which means inflating and binding the same layout can end up with different components. The comments say the read only exists to load a mapper holder, and that explains why the local looks unused. I'll pass `component` through instead. I'll also reword those comments to say plainly that this is the default component DataBindingUtil keeps. The leftover note in `bind` that claims no component is passed will be wrong after this, so it needs a look as well.

The missing piece is an inflate taking a `ViewGroup` root and an `attachToRoot` flag. It will forward both to `inflateInternal` along with the default component, which needs the `android.view.ViewGroup` import. Dropping the one-argument form would break callers, so I keep it and have it keep passing `null, false`. Sibling bindings like the brand zone, profile, filters, main, bonus card and basket dialog ones get the same overload so fragments can use them the same way. A test should inflate into a parent both with and without attaching. It should check that the root is added only when asked, and that the binding's component is the default one whichever entry point is used.